List screens that use a base list adapter without a loading dialog can crash when data finishes loading, because the code tries to dismiss a dialog that was never kept. Separately, when a session expires the app sends the user back to the main tabs asking for "个人中心", but the tab is now called "我的". The app should stop crashing and land on the right tab.

In BaseListAdapter the load callbacks dismiss loadingDialog whenever loadingEnabled is true. Subclasses like DefaultListAdapter set loadingDialog to null right after the super constructor runs, but loadingEnabled is probably still true for them. So the first data callback, whether it succeeds or fails, would throw a null pointer exception inside the handler runnable. I could clear loadingEnabled in those subclasses instead. But a null check at each of the three dismiss sites guards against any subclass that drops the dialog, so I'll add `loadingDialog != null` to each loadingEnabled condition. DefaultListAdapter also dismisses any live dialog before nulling it, so nothing is left showing.

The relogin path puts the "mainTab" extra with the old label "个人中心". The tabs were renamed, so it must send "我的". BaseRecyclerAdapter, ProductAdapter and JsBridge need the same string updated. Tests should cover two things. A DefaultListAdapter should be able to load data, and fail to load it, without crashing. After clearUser, the activity started should be MainTabActivity with mainTab set to "我的".